On the "my tasks" page of the plan task screen, two things go wrong. A plan whose name contains a comma and spaces, such as "电梯-月度保养, 1号梯 2号梯", is not listed correctly. And after picking another day, leaving the screen and coming back, the list shows today's plans again, but tapping a row opens the detail for the previously picked day instead of today. Both should behave correctly.

MyPlanTaskPresenter builds each PlanBean by passing arrayList.get(i).toString() to Gson. The elements are probably maps, and their toString output is not JSON: values are unquoted, so a name holding a comma and spaces is split or misread. Serialising each element with gson.toJson before fromJson gives Gson real JSON, keeps the name intact and leaves the loop's structure as it is. In MyTaskFragment, onResume resets the calendar to the current month and reloads today's plans, but planRecycleAdapter.p_dtime keeps whatever day was tapped last. Rows then open the detail with that stale date. I set p_dtime to the same formatted date that onResume passes to the reload, so what is listed and what a row opens always match.

Both fragments hand out a shared instance from newInstance, so a fresh screen in a later test could reuse a fragment from a destroyed activity. Clearing instance in onDestroy of MyTaskFragment and TotalTaskFragment prevents that, and I update the javadoc to match. In the test base I add helpers to leave a screen and return to it, to close a screen, to detach and reattach a page, and to count the entries in each picker column. The tests need to cover two cases. First, a store update renames a plan to one with a comma and spaces, and the whole ordered list of names must still come through. Second, after a different day is tapped and the user leaves and returns, the "电梯-月度保养" row must start the detail with today's p_dtime. That tapped day is yesterday unless it is the first of the month, in which case it is tomorrow.